The account tab has an instructions entry, and no test covers what happens when it is tapped. We need a test showing that tapping it opens the explore web page and that the page's web view loads the URL passed in the intent. Without it, a broken link or a blank page could ship unnoticed.

The account fragment tests already open the tab, tap entries such as the account tab, and check which activity starts using the assertOpens and awaitStarted helpers. The instructions row, R.id.rl_introduce, has no coverage. Checking only the target class would not catch a page that starts but never loads anything. So I want to follow the intent through. I build AgriExploreActivity with that intent via Robolectric, find its R.id.webView, and compare the shadow's last loaded URL with the intent's "url" extra.

The load probably happens asynchronously, so reading getLastLoadedUrl right after setup could give null. I wait on Jobs.await until it is non-null rather than adding a fixed sleep. I compare against the extra rather than a hard-coded URL. That ties the assertion to whatever the fragment actually sends and stays stable if the address changes. The test should pin down two things: the explicit target class, and that the extra reaches the web view unchanged. I will reuse the existing open helper and add the AgriExploreActivity import.